When uploading feedback fails, the app can crash or behave wrongly: the failure handler runs on whatever thread the upload service calls back on, and it touches the UI. A "video2" feedback whose data has a null or empty video list can also break the upload path. Failures should show the "save failed, try again" message reliably.

Right now, in the upload listener, onNotifyFail calls upLoadFail directly with the transaction_save_fail_try_again string. That callback probably comes from the upload service's worker thread, so any UI work inside upLoadFail, such as dismissing a dialog or showing a toast, happens off the main thread. I'll wrap the call in mContext.runOnUiThread so the failure path reaches the UI thread. The other presenter's onNotifyFail, which calls feedFail, gets the same fix there through CommonUtil.runOnUiThread. The anonymous Runnable gets an instance-initializer block with Hack.class, unlike the Runnable in the other presenter. Its purpose is unclear to me, but I'm adding it anyway.

Separately, in the audio/video path loop, a "video2" feedback only checks that getData() is non-null before iterating getVideos(). A null list would throw. I'll also require getVideos() to be non-null and non-empty. A test should cover two things: a failure callback fired from a background thread reaches upLoadFail on the main thread, and a video2 feedback with null videos doesn't throw.